In the embattle player list, a row's selected state is flipped every time getView binds the selected row. Any extra refresh therefore toggles the selection: scrolling the row back into view, or an unrelated notifyDataSetChanged, can shrink a highlighted player or enlarge one the user never picked. The enlarged icon and the recorded selected player drift out of step with what the user actually tapped. Selecting a row should toggle it exactly once per tap, with a single enlarge or shrink animation. Later redraws should just show the correct size without animating.

Today setSelectedPosition only clears selectedPlayer when the position is -1, then refreshes the list. The real toggle happens in getView. When the bound row equals selectedPosition, it checks player.isSelected, flips it, runs bounceAnimation or enlargeAnimation, and sets or clears selectedPlayer. Because isSelected survives between binds, every bind of that position flips the state again. How many times the adapter binds a row is not under the user's control: recycling, scrolling and other refreshes all call getView. So the state depends on render count rather than taps.

The fix is to move the toggle to where the user's intent arrives. In setSelectedPosition, when players is non-null and the position is in range, I flip that player's isSelected, update selectedPlayer, and set a one-shot flag so the next bind knows to animate. In getView, if the flag is set, I clear it and play enlargeAnimation or bounceAnimation depending on the new state. Otherwise I only set the scale directly, 1.13f when selected and 1 when not. Afterwards I derive selectedPlayer from isSelected. I considered comparing the old and new positions inside getView instead, but that cannot tell a repeat tap, which should deselect, apart from a plain redraw. An explicit flag can.

Edge cases: a position at or past the end of the list or null players leaves the state untouched. The flag is consumed only by the bind at selectedPosition, so if that row is not visible, the animation waits until it is first bound. I should check that the 1.13f scale matches the end state of enlargeAnimation, and that no caller relies on getView doing the toggle. A test should set a position, call getView on it several times, and assert that isSelected and selectedPlayer stay stable. Selecting the same position again should deselect it.